RequestEncoder has several names for the same job. Callers use buildRequest, encodeRequest or encodeParams to wrap a request, and decodeResponse to unwrap one, so it is hard to tell which to pick. Each call site in the app should use one name for encoding and one for decoding.

Right now each caller chooses its own RequestEncoder entry point. This file uses buildRequest for the server-URL lookup and for the login in requestServerUrl's sibling. Other screens call encodeRequest, or encodeParams for the multipart posts, and unwrap replies with decodeResponse. They all take a ServiceInterface constant plus a parameter map, which may be null, and return what ApiClient or ApiHelper.postMultipart posts. That makes the separate names look like duplicates, not different behaviour. I want every encode call to go through RequestEncoder.encode and every decode call through RequestEncoder.decode. The old synonyms can then go away instead of slowly growing apart.

Before switching I need to confirm that encode handles a null map, since requestServerUrl passes null. The multipart callers that used encodeParams also need a check that encode returns the same form postMultipart expects. Every caller across the project has to move together, or the build breaks wherever an old name is left. A test should show that encode gives the same output as the old methods for a null map and for a populated one, and that decode undoes it.